The gallery list fragment is written against a set of in-house wrapper types for bindings, lazies, class lookups, null checks, the host activity and its app bar, instead of the AndroidX and Kotlin runtime types they mirror. It also writes framework internals directly: it assigns the grid's span-lookup field, sets Fragment's "called" flag in onResume instead of calling super, and reads the view-lifecycle-owner field. The gallery activity and its view-model providers are moving to the standard types, so this fragment must follow, using only public library APIs, with unchanged behaviour.

Today the fragment builds its GalleryViewModel through ViewModelLazyFactory.create with a class token from KClassFactory, an ActivityViewModelStoreProvider and a ViewModelFactoryProvider. Because the store comes from the activity, the model is shared with the host and outlives the fragment. onCreateView inflates the layout into an ImageListBinding, sets a GallerySpanSizeLookup on the grid, and observes galleryList with the view's lifecycle owner. onResume looks for a BaseActivity host and hides its AppBar. All of this depends on the wrapper types, and three places write Fragment or RecyclerView internals directly.

Those internal writes cause the real trouble. Setting mCalled = true in place of super.onResume() means any work the base class does in onResume, now or later, is skipped. Writing mSpanSizeLookup directly skips whatever the setter does now or later. Reading mViewLifecycleOwner depends on a field name rather than the public getter. The host check against BaseActivity also stops matching once GalleryActivity extends AppCompatActivity, which is happening alongside this work. The app bar would then never be hidden. Together these mean the fragment has to move to the standard types, not just change its imports.

The plan is to switch to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, and to kotlin.Lazy for the field type. Null checks go to the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The binding import moves to app.binding.ImageListBinding. The span lookup goes through setSpanSizeLookup, and the owner comes from getViewLifecycleOwner() typed as LifecycleOwner. onResume calls super.onResume(), takes a FragmentActivity from getActivity(), and hides getSupportActionBar() when the host is an AppCompatActivity. I could keep the wrappers and only fix the three field writes. But the providers and the activity are already leaving the wrappers, so a mixed fragment would no longer type-check against them. ActivityViewModelStoreProvider, for example, becomes a Function0, which is what createViewModelLazy expects.

On edge cases, the existing null check on the lifecycle owner stays. getViewLifecycleOwner() probably throws rather than returning null when no view owner exists, but during onCreateView the owner should already be set, so the behaviour should match. The cast to GridLayoutManager still throws for any other manager, and the lookup is still skipped when the layout declares none. A host that is not an AppCompatActivity, or one with no support action bar, still leaves the bar alone, and nothing shows it again. The no-context path still returns the bare root without an adapter, span lookup or observer.

Alongside this, GalleryActivity has to extend AppCompatActivity so the host check matches. ActivityViewModelStoreProvider and ViewModelFactoryProvider need to return the real ViewModelStore and factory types. ImageListObserver and GallerySpanSizeLookup still need a look to confirm they compile against the AndroidX types. The other fragments that use the same wrappers, such as ImagePreviewFragment, are moving too, so no caller should be left on the old types.

A test should host the fragment in an AppCompatActivity with an action bar and check that the bar is hidden after resume. It should also check that a plain FragmentActivity host resumes without error. After the view is created, the grid's span-size lookup should be the gallery lookup. The view model obtained from the activity should be the same instance the fragment uses. Destroying and recreating the view should leave exactly one active observer on galleryList.